The first pointer-calibration screen (PointerFirstActivity) does not fit the rest of the app. It takes its colour resources from a third-party web library's R class instead of our own. It goes through an outdated logging helper for the current device and the theme setting. Its view-binding fields have single-letter names that do not match the layout. The screen should use the app's own resources and the same device-info and theme-config entry points as the other pointer, ECG and map screens, and it should behave as before. This matters because the screen must build and theme consistently with its siblings.

Today `initView` in PointerFirstActivity does several things. It writes the current device's name into shared preferences under "pointer_hand_watch_dever". It then paints the nav bar, title and text views from the theme, but only when the theme has a global text colour and is not the enabled "white" theme. It sets a gradient or flat background on the content area from the background colour list, and tints the back icon. Its two click listeners either finish the screen or open PointerActivity in the default, non-connection mode. The device name comes from `Logger2.getDeviceManager().getCurrentDevice().deviceName`, and the white-theme check reads `Logger2.settingInfo.isThemeEnabled`, with Logger2 imported from a package called `f9`. The `R` used for `R.color.white` comes from `com.just.agentweb`, a library's resource class rather than the app's.

The root problem is that these references no longer line up with the project. The sibling screens are moving to `logging.Logger2`, `com.dradanor.orunningplus.R`, `getUserDataRepository().getDeviceInfo()` and `getAppCustomConfig().isCustomThemeColor()`. This screen has to follow the same pattern, or it keeps depending on accessors that probably no longer exist. The binding fields `a` through `h` are also unclear names. I will switch to the field names generated from the layout ids: `rootLayout`, `toolbarTitle`, `tvPointerSave`, `tvPointerDescribe`, `pointerFirstAlign`, `btDialDesignPush`, `contentLayout` and `ivBack`.

I could add compatibility shims on Logger2 that keep the old `getDeviceManager` and `settingInfo` names alive. That would leave this screen different from PointerActivity, EcgDetailsActivity and AutomaticPlanningMeasurementActivity, which call the new accessors directly. Matching them keeps a single path for device info and theme config, so I'll do the same here and not add a wrapper.

The mapping from old letters to new names needs care, because a wrong pairing silently swaps behaviour. The view that calls `finish()` becomes `btDialDesignPush`. The one that opens PointerActivity becomes `pointerFirstAlign`. `e` takes the nav background colour, so it maps to `rootLayout`. `f` gets the nav text colour and the `setting_watch_hand` title, so it maps to `toolbarTitle`. `c` carries the content gradient, and `b` is the back icon. I'll check each against the layout before relying on it. The theme condition keeps the same shape: colours apply when the theme is not "white" or the custom-theme flag is off. I still need to confirm that `isCustomThemeColor()` means the same thing the old `isThemeEnabled` did, or the negation flips.

One point changes data. The stored preference value becomes the device's `bleName` instead of `deviceName`. Any code that reads "pointer_hand_watch_dever" and compares it with a device name probably needs a look, so it does not start mismatching after the switch. Separately, the fallback branches still pass the resource id `R.color.white` where a colour int is expected. That is worth its own fix and not something to fold in quietly. The ids will now come from the app's own `R`.

A test should pin down four things. First, the preference key ends up holding the current BLE name after `initView`. Second, with a non-white theme or with custom theme colour off, the root, title and text views receive the theme colours, and with "white" plus custom colour on they stay untouched. Third, two background colours produce a gradient on `contentLayout`. Fourth, the title shows the watch-hand string, `btDialDesignPush` finishes the activity, and `pointerFirstAlign` starts PointerActivity. A compile check across the other changed screens confirms the shared imports resolve.